The generated binding classes, FormBinding4 among them, reach data binding through opaque helpers: `f_2.d()` supplies the default component and `ViewDataBinding.s` binds a view. The code is hard to read and ties the bindings to an unclear internal surface. They should use the library's named default-component and bind entry points, with behaviour unchanged.

Right now `FormBinding4.inflate(View)` passes `androidx.databinding.f_2.d()` as the binding component to `bind`. The deprecated `bind(View, Object)` calls `ViewDataBinding.s(component, view, LayoutIds.i)` and casts the result to FormBinding4. That cast throws ClassCastException if the layout maps to a different binding type. The names `f_2`, `d` and `s` are unclear. Sibling bindings such as ListBinding3 already go through `DataBindingUtil`, though they still call `d()`.

I'll import `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()`. I'll replace `s` with `ViewDataBinding.bind`, keeping the argument order and the cast, so behaviour should stay the same. I prefer this to keeping the unclear aliases because the rest of the package moves the same way: FormBinding, TabsBinding, ContentBinding, the `F` to `inflateInternal` swaps and others. All of them need to move together. A test should bind a view inflated from `LayoutIds.i` and get a FormBinding4 back. It should also check that the component it uses is the default component.